In the small-class live room chat, pulling down to load older messages breaks the next poll. Afterwards the older messages are counted as unread again, and messages already on screen are fetched a second time, so the list grows with duplicates. Chat should keep one clean window of history: pulling down adds only older messages, and the poll adds only newer ones. Leaving the page should also stop the chat poll and playback completely.

The chat parsing loop keeps two cursors. MaxID is taken from the last element of every non-empty page, and MinID from the first element. The comment says each page overwrites both bounds. When the user pulls down for older history, that page moves MaxID backwards to an old message. The next poll then asks for everything after that old ID. This re-fetches what is already shown and counts it as unread. Each cursor should move only in its own direction. A newer page (loadMore, going by the new comment) sets MaxID, and an older page sets MinID. Either cursor may also be set when it is still null, which covers the first page. An empty page still leaves both cursors alone. I would rather gate the updates this way than compare IDs numerically, because I'm not sure the IDs compare cleanly as strings.

startChat creates a new Timer without cancelling any timer already running, so calling it twice probably leaves two polls going. I cancel the existing timer first. onDestroy already cancels the timer and removes mRunnable, but the stream can keep playing, so I also call liveStop there.

The test should load one page and pull to get more older messages. Then a new message arrives from someone else, and the test checks that the poll adds exactly that one message. The older messages must not show up in the unread badge.